On the Home screen, if location permission has not been granted yet and the user taps Clock In, the app asks for location. When the user allows it, nothing happens. The punch is not recorded and location updates do not start, so the user has to tap again. The code is supposed to continue the punch once the permission result comes back. What I want is for one tap, followed by allowing location, to start location updates and record the punch. The same should hold for the other punch button on Home, so users are not confused into thinking the punch failed.

In HomeFragment, both punch paths check location permission before punching: the Clock In path and the one that first checks whether a trip is running. Each path has two branches. One runs when `shouldShowRequestPermissionRationale` is true for both fine and coarse location. The other runs when `checkSelfPermission` reports both as not granted. Both branches call `ActivityCompat.requestPermissions(getLifecycleActivity(), ...)` with `MY_PERMISSIONS_REQUEST_LOCATION` and log a "Location Permission Required" analytics event. The comment above the first path says the permission result handler then continues the punch. That continuation lives in the fragment.

The cause is who owns the request. Asking through `ActivityCompat` on the hosting activity makes the request the activity's, so the result goes to the activity's `onRequestPermissionsResult`. The fragment's handler is probably never called with this request code, unless the activity forwards it by hand, and I should check whether it does. If the fragment asks through its own `requestPermissions`, the host tags the request code for that fragment. When the activity receives the result, it passes it on to the fragment's `onRequestPermissionsResult`. There the existing code can start location updates and finish the punch.

I also considered having the activity's `onRequestPermissionsResult` find the fragment and call into it. That would tie the activity to HomeFragment's punch logic. It would also copy a routing job that the fragment host already does.

The Activity Result API is the newer option. It would mean registering a launcher at fragment creation and moving the continuation logic out of the current handler. That is a bigger change than this bug needs. The fragment's `requestPermissions` keeps the same request code and the same handler, and the only difference is who makes the request.

So the fix is to call the fragment's own `requestPermissions` in all four branches, in both punch paths. Fixing only Clock In would leave the other path with the same dead end.

The rest of the code stays as it is. `shouldShowRequestPermissionRationale` still takes the activity context. `checkSelfPermission` still uses `getLifecycleActivity()`. The analytics calls and the `webPunch` branches are untouched.

One edge case is that the fragment's `requestPermissions` throws if the fragment is not attached. These calls run from click handlers on the fragment's own views, so it should be attached at that point. I also need to confirm that the existing fragment handler checks `MY_PERMISSIONS_REQUEST_LOCATION` exactly. The host hands the fragment the original code, so that check should still match.

The test should deny fine and coarse location first, then open Home and tap Clock In. From the shadow activity it reads the last requested permissions and grants them. It then sends the result through the activity's `onRequestPermissionsResult` using the request code that was actually asked for, so it exercises the real routing and does not call the fragment directly.

After that, the test sends a location and asserts that `Constants.currentLocation` holds it, which shows that updates started. It then waits until today's punches contain one entry, with no second tap. Without the fix, the request code would not be tagged for the fragment, so the punch would never appear and the wait would fail.